The Robolectric test classes in the punching app borrow helpers from each other. PunchingTest calls OlderStartTest.storedBy and OlderStartTest.alertMessage and uses ProfileRequestTest.serverHas. ProfileRequestTest uses RegistrationTest.takePhoto. Each test class ends up depending on the private plumbing of the others. A change to one scenario's helpers can break unrelated test classes, and a reader has to jump across files to find out what a call does. Shared test utilities should live in one obvious place, and each test class should keep only its own scenarios.

Today PunchingTest reaches into two sibling test classes. It uses OlderStartTest.storedBy to get an approved employee stored before opening PunchingActivity. storedBy prepares the device at 23.1765, 77.4126, launches the start screen, and waits up to 20000 ms for the employee row plus a 500 ms settle. PunchingTest also uses OlderStartTest.alertMessage to read dialogs, and it polls ProfileRequestTest.serverHas to see whether attendance reached the fake server. ProfileRequestTest in turn pulls photo capture from RegistrationTest. Every test class is someone else's library, and that is the coupling I want to remove.

I am splitting the helpers by what they are. Generic host plumbing goes onto AppHost, which the tests already treat as the harness: the alert text, the store query, an offline switch, photo taking and the type helper. The start-screen setup is a scenario, not plumbing, so it moves to its own OlderStart holder as employee(screen, deviceId), and OlderStartTest calls it too. I could have left storedBy in OlderStartTest and only renamed it, but then PunchingTest would still depend on a test class. RegistrationTest keeps a thin choosePhoto, because pressing btnSelectImage and then btnYes is specific to that form's dialog. The camera answer is general and goes to AppHost.

In this file the change is mechanical. punchScreen and noPunchIsStoredWithoutALocation call OlderStart.employee. The upload wait calls AppHost.storeHas with the same ImeiNo match and the same 20000 ms limit. Both alert assertions read AppHost.alertMessage. The behaviour has to stay the same: storeHas should still return false on a server error rather than throw, because waitUntil polls it while the upload may still be in flight. OlderStart.employee has to keep the 500 ms settle. Without it, the services queued by the start screen could interleave with the startNextService assertions that follow.

No new test is needed. The point is that the existing scenarios pass unchanged: the attendance row with EmpId 106 and DepartmentId 31, the double-tap alert, and no punch stored without a location. The other test classes that used the moved helpers still need a look, so that nothing references the old names.